Under Robolectric, DialogX dialogs that a test leaves open survive into the next test. They still hold the old activity and they show up on, or interfere with, the next test's screens. Each test should start without the previous test's dialogs, as a fresh process on a phone would.

TestApp already resets, before App starts, what a new process would not carry over: the session, the click throttle's times and Glide's "tag used" flag. Its afterTest hook is empty, though. DialogX holds its open dialogs statically, along with their activity, and Robolectric keeps statics across tests in the same sandbox. So a dialog opened near the end of one test leaks into the next one. The cleanup belongs after each test, not before. The dialogs are tied to the activity Robolectric is tearing down, so clearing them in afterTest releases them while that context still matches. I'll call BaseDialog.cleanAll() there.

MainSession.endProcess moves from resetting Glide's flag by reflection to calling cleanAll and idling the main looper. TestApp's class comment needs a note about the after-test step. A test should open a dialog, leave it showing, and check that the next test starts with no leftover DialogX dialog.